The PK linking dialog's binding class does not expose the view names its callers use: ivAnchor1/ivAnchor2, llAnchor1/llAnchor2, tvCancelPK, tvGuild1/tvGuild2, userLabel1/userLabel2, viewExpand and tvClose. Those callers don't compile against it. The binding should offer all of these names, each reaching the right view with the type the callers expect. Existing fields and the way the binding is created should stay as they are, so other users of the binding keep working.

Today the binding holds its views under generic names: leftImage, rightImage, leftLayout, rightLayout, leftScoreText, rightScoreText, leftTimeText, rightTimeText, rightLabelCell, leftDivider and rightDivider. The private constructor stores them as given. Code elsewhere refers to the dialog's views by other names, and the class has no such members. Renaming the existing fields would break whatever already uses them, so I'm adding public final @NonNull alias fields instead and assigning them in the constructor from the views it already receives. The pairing follows the argument order: ivAnchor1 gets leftImage, tvCancelPK gets leftScoreText, userLabel2 gets rightLabelCell, viewExpand gets leftDivider, and so on. Each pairing should still be checked against the layout's ids so that each name really lands on the view callers mean. The declared types have to match what callers do with the views. For example, userLabel1 is a TextView while userLabel2 is a UserLabelCell.

tvClose has no counterpart among the constructor's arguments. Threading a new parameter through bind would change its lookup chain, so I'm looking it up in the constructor with ViewBindings.findChildViewById on rootView. It throws a NullPointerException naming the missing resource, the same "Missing required view with ID" message style. The other dialog bindings being extended the same way use this pattern too. A test should inflate the layout, bind it, and check that each alias is the same instance as its source field and that tvClose is non-null. It should also confirm that a root without tvClose fails with that message.